The method that hands a playlist to the audio service in Radio47877 still uses the old "table" wording for its local names: the parameter is `newTable`, the service's playlist is `currentTable`, and a comment says "table instance". The class and the rest of the code call this thing a Playlist, so the mixed wording makes the logic harder to follow and easy to misread as a different concept. The same leftover name appears where the playlist manager receiver builds the new playlist. The names and comments should say "playlist" consistently, and behaviour must not change at all.

`applyPlaylistToService` takes the incoming playlist as `newTable`. It fetches the service's current one into `currentTable`. If that one is not the same instance as the activity's `playlist` field, it checks compatibility with `isSamePlaylist` and returns early if the check fails. It then works out which track index to carry over. It takes the service playlist's current index if that item matches the service's current item. Otherwise it looks the current item up in the new playlist, first by item and then by URI, and falls back to NONE. Afterwards it copies the playback state and calls `setPlaylist` and `refresh`. The logic is fine. Only the vocabulary is inconsistent, because every type involved is `Playlist`.

I'll rename `newTable` to `newPlaylist` and `currentTable` to `servicePlaylist`. I prefer `servicePlaylist` over something like `currentPlaylist` because the method also deals with the activity's `playlist` field and with the service's current item. "Current" would blur which playlist is meant, while "service" says where it comes from. The comments mentioning "table" change in the same way. This includes the note that callers assign `playlist = newPlaylist` before calling, which is why the branch under the instance check is skipped when the service already holds that instance. I'm not touching `currentTrackIndex` or `currentItem`, because they already read correctly.

In `PlaylistManagerReceiver`, the local holding `Radio47877_PlaylistManager.getCurrentPlaylist()` is also called `newTable`, so I'll rename it to match. That keeps the caller's code lined up with the comment in the method. All of these are locals and a parameter, so no signature or external reference changes. Nothing new needs testing. Existing behaviour should be pinned down to show it is unchanged: the track index is kept when the service's item is found by item or by URI, the early return happens when the playlists are not compatible, and the playback state is still copied over.